In the amount field, typing or pasting over a selection does not replace it. The selected characters stay and the new text is added after them. A paste that carries a second decimal point, such as "1.5" after "53.1", is also accepted. Replacing a selection should work as usual, and a value should never hold more than one point.

Two things in the filter cause this. The final return gives back dest.subSequence(dstart, dend) + str. That is the selected span followed by the new text, so selecting "12" in "123" and typing "5" keeps the "12" and produces "1253" instead of "53". The second problem is the decimal point. numberPattern, ([0-9]|\.)*, accepts any run of digits and dots. The only extra guard, inside the matched branch, compares the whole source to ".". So a multi-character paste like "1.5" passes even when the field already holds a point.

I'll return just str, so Android puts it in place of the selection. I'll tighten numberPattern to digits, at most one point, then digits. Inside the matched branch, the point check will look at whether str contains "." rather than whether the source equals "." exactly. I still need to confirm how str is built earlier in filter and that this check fires only when a point already exists. Otherwise plain decimals like ".5" would break, and the existing ".5" to "0.5" test guards against that. The overflow branch still returns the old span. A test should replace "12" in "123" with "5" to get "53", then type ".1" and paste "1.5", and check the text stays "53.1".